In the project wizard's finish handling, a local string declared at the top of the method exists only to carry an exception message into the error dialog. It clutters the method and widens variable scope for no reason. Tidy it so the error dialog behaves exactly as before.

Right now `sMsg` is declared before the try block in `onFinish` and assigned in the catch, only to be passed straight into `msg("Message", ...)` along with `getTitle()` and the `ERROR_MESSAGE` constant. Nothing else reads it. The method already pulls in several locals (`txtTgtDesc`, `chkDefault`, `project`), so a variable with no purpose beyond one argument makes it harder to see which state matters.

The simplest fix is to pass `e.getMessage()` inline and drop the declaration. I could instead move the declaration into the catch block, but a one-use temporary adds nothing. Behaviour is the same: the dialog still gets the message, title and error type, then returns and skips `super.onFinish`. A null message was handed through before and still is. I will check that no later code in the method refers to `sMsg`, because removing the declaration would break the build. A test should confirm that a failure still shows the exception text and skips `super.onFinish`.